The terms-of-service link still calls the old keyboard helper in the prefs package and reads the activity's old network-checker field. Both have moved to a new helper class and a renamed connectivity field. The link should keep hiding the keyboard and should open the terms page only when the device is online.

When the terms span is clicked, TermsClickSpan hides the soft keyboard through AppUtils.hideKeyboard. It then checks activity.networkChecker.isConnected(). If connected, it starts WebViewActivity with the "terms" extra set to true; otherwise it falls through to what is probably a toast. The project is moving its helpers out of app.prefs into app.util2, where the keyboard helper is now AppHelper.hideKeyboard. The activity's networkChecker field is renamed to connectivity, so this class no longer compiles. I only swap the import and the two references. The order stays the same: the keyboard is hidden first, then the connection is checked.

The sibling PrivacyPolicySpan, the dismiss listeners, the Done-action listener, the privacy check listener and CountryClickListener take the same rename. Any remaining AppUtils or networkChecker references elsewhere still need a search. A test should pin down that a click while online launches WebViewActivity with terms=true. A click while offline should launch nothing, and the keyboard should be hidden in both cases.